Several test classes carry their own copy of a fake device media provider. It answers the framework's question about a camera's file output by handing back the file's uri. GoodsTestBase and ContactsTest each define a MediaScanner content provider, and each registers it in its own way. GoodsTestBase also sets the external storage state to mounted. The copies already differ in small ways. Any new test that takes a camera picture would need yet another copy. We want a single shared way for tests to get a device whose media provider behaves like this, so the setup stays consistent.

Right now GoodsTestBase, in its @Before setup, marks external storage as mounted through ShadowEnvironment. It then registers a nested MediaScanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ContactsTest has nearly the same nested class, this one with @Override annotations. Its scan helper registers it instead via Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Both providers do one real thing: call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is a stub returning null, 0 or true. This duplication is the problem. The two classes have already drifted in how they register the provider and in whether storage gets mounted.

I plan to move this into one shared helper, DeviceMedia in com.hs8090.launcher, with a static install() method. GoodsTestBase and ContactsTest will both call it. I could have pulled the nested class up into AppTestBase. But ContactsTest extends AppTestBase directly, not GoodsTestBase, and it installs the provider only when it scans, not in every setup. A standalone install() lets each test choose when to call it. GoodsTestBase keeps calling it from setup, and ContactsTest keeps calling it inside scan just before the menu click.

Because GoodsTestBase mounted external storage and ContactsTest did not, I need to check whether install() should handle that too. It probably should, so goods tests that write camera files keep working. Once the change is in, the ContentProvider, ContentValues, Cursor and Bundle imports become unused in both files, and the Environment and ShadowEnvironment imports in GoodsTestBase, and can go. Other files that still define their own copy need a look as well. The existing goods and contacts camera tests should confirm that a picture request still returns the file's uri through EXTRA_STREAM.